When a call ends, the hang-up reply sends the chosen template as a single SMS. A template longer than one message does not arrive as the full text. A reply should reach the caller whole, in as many parts as it needs, and the send record should still hold the full text.

Separately, the background service can be started more than once. Once it is destroyed, it must stop answering calls. The tests should pin down both behaviours, and the existing hang-up checks for short templates should keep passing.

Right now the reply path calls `smsManager.sendTextMessage(phonenum, null, content, null, null)` with the whole template in one go. No sent or delivery intents are passed, so the record and the success toast follow the call whether or not the message actually goes out. A Chinese template that runs past one SMS is probably rejected or cut short by the platform. The app still records it and toasts success, so the user never learns that the caller got nothing, or only part of it.

The fix on the sending side is to hand the content to `divideMessage` and pass the resulting parts to `sendMultipartTextMessage` with the same null intents. I could loop over the parts and call `sendTextMessage` once per part, but then the caller's phone would see unrelated fragments rather than one joined message. The multipart call is the one built for this. A short template simply comes back from `divideMessage` as a single part, so one code path covers both cases and the record keeps the full `content`.

That change ripples into HangUpSmsTest. Robolectric's SmsManager shadow tracks multipart sends separately from single sends. So `lastSms()` now returns `TextMultipartParams` from `getLastSentMultipartTextMessageParams()`, and the two places that clear state, `setUp` and the send-cycle test, switch to `clearLastSentMultipartTextMessageParams()`. Text comparisons go through a small helper that joins the parts. That keeps `assertSent` and the random-template test, which checks that each sent text is one of the templates, working unchanged for one-part messages. The destination check stays as it is.

There is one snag. Under Robolectric, `divideMessage` asks the phone's SMS service for the subscription, and no "isms" binder is registered by default. Before anything is sent, I register one with `ShadowServiceManager.addBinderService`. It is a dynamic proxy for `ISms` attached to a plain `Binder`: `asBinder` returns that binder, and every other method returns a neutral default, false for booleans, 0 for ints, null otherwise. Only the lookup needs to succeed, so a real fake isn't needed. I call this from `setUp` before clearing the shadow's last-sent state.

For the new behaviour, one test stores a "wj" template made of a sentence repeated ten times as the only default, then ends a missed call. It asserts that the joined parts equal the template, that the record holds the same text and type, and that there is more than one part. That guards against both truncation and a silent fallback to a single send.

The second test covers the service lifecycle. `setUp` now keeps the `ServiceController` instead of just the service instance, so the test can start the service a second time with `startCommand(0, 2)`, destroy it, end a call, and assert that nothing is sent. Repeated starts are the risky case: if each start registers another call listener and destroy only removes one, a leftover listener would keep replying. Whether GuajiSmsService unregisters correctly across repeated starts still needs a look in the service itself. The test states the wanted outcome either way. `phone` is still fetched from the running service, and `call()` drives it as before.